The booking API interface is very hard to read. Its HTTP annotations, parameter annotations, coroutine continuation type and some response types are referred to by short, unclear names such as `yp.o_2`, `yp.e_2`, `s_2`, `go.d_2`, `i0_2` and `com.google.gson.f_2`. Nobody can tell at a glance which endpoint is a GET or a POST, which is form-encoded, or what a method returns.

I want the interface expressed in the plain Retrofit, OkHttp, Gson and Kotlin coroutine types, with every endpoint behaving exactly as before. It matters because this interface defines the booking network contract, and reviewers and maintainers have to be able to verify it. The sibling API interfaces need the same treatment so they stay consistent.

BookingApi declares five suspend-style endpoints: rateBooking, getBookings, getInvoice, reportBooking and setPaymentMethod. Each takes a trailing continuation typed `go.d_2`. The annotations come from the `yp` package under names like `o_2`, `f_2`, `e_2`, `d_2`, `s_2`, `u_2`, `i_2` and `c_2`. The usage pins most of them down. `o_2` and `f_2` carry URL paths, so they are probably POST and GET. `e_2` sits beside `o_2` on every form endpoint, so it is probably FormUrlEncoded. `d_2` annotates a Map, so it is probably FieldMap; `u_2`, also on a Map, is probably QueryMap. `s_2("bookingID")` matches the `{bookingID}` placeholder, so it is Path. The sibling interfaces use the same names the same way, which supports this reading. `i0_2` as the result of reportBooking is probably OkHttp's ResponseBody, and `com.google.gson.f_2` is probably JsonElement. None of this is readable as it stands, and that is the whole problem.

My plan is to import the real `retrofit2.http` annotations, `kotlin.coroutines.Continuation` and `okhttp3.ResponseBody`, and to substitute them one for one. Paths, parameter order, method names and the parameter and return types that are already readable stay unchanged. I am deliberately not converting the interface to Kotlin or reshaping the signatures. Keeping the Java `Object` return with an explicit `Continuation` parameter is the form callers and Retrofit's suspend handling already rely on, so the change stays purely about naming. The variance stays `? super T` where it already is, and `Continuation<Object>` stays where it is.

The edge cases are the single-use annotations, since their meaning cannot be cross-checked. In rateBooking, `yp.i_2("bookingID")` on `bookingIDRateParameter` has to map to whatever it really is, which I read as Header. I keep that mapping so the request does not change. Similarly, `c_2("selected_tip")` in setPaymentMethod sits alongside a FieldMap in a form-encoded POST, so Field is the consistent reading. setPaymentMethod's path has no leading slash, unlike its neighbours, and I leave it that way because it affects URL resolution against the base URL. The annotation order on rateBooking, with POST before FormUrlEncoded, is harmless and I keep it.

The same substitution goes into UmobilityApi, AccountApi, BusinessApi and PlacesApi. There I also map `t_2` to Query, `yp.b_2` to DELETE and `wp.x_2` to `retrofit2.Response`. Call sites that still name the old continuation or result types probably need a look. A test should build each interface against a mock server and assert the HTTP method, path, form-encoded body, query and header placement for every endpoint. It should also confirm that reportBooking yields a raw body and getBookings a JsonElement.